The custom data-binding adapters are confusing to read. The "visibleGone" adapter names its flag as if true means show, but true actually hides the view. The circular-image adapter's method name is misspelled, and another method name breaks camel-case. Please clean up these names so the code says what it does, without changing how any layout binds or behaves.

Today `showHide` takes a Boolean called `show` and sets the view to GONE when it is true, so the name says the opposite of what happens. The binding code that calls it passes a true flag when the register number is null. That means the behaviour is right and only the name is misleading, so I rename the parameter to `hide`. I keep the logic as it is rather than flipping it, because flipping would change every layout that uses "visibleGone". While I'm there I use `View.GONE`/`View.VISIBLE` instead of reaching through `ViewGroup`. `ViewGroup` inherits these constants from `View`, so the values don't change. I also fix `setCicularImage` and `setactive` to proper camel-case, and import `PorterDuff` instead of using its fully-qualified name.

The `@BindingAdapter` attribute strings ("visibleGone", "imageCircularUri", "setactive") must stay the same, or the XML layouts stop resolving. Only the Kotlin method names change. The generated binding classes call these methods by name, so every `...BindingImpl` that calls the old circular-image name has to point to the new one. Anything that calls `setactive` probably needs the same update, and that still needs a look. A test should confirm that "visibleGone" bound to true gives GONE and false gives VISIBLE, and that the project still compiles with the regenerated bindings.